The mod selection screen reads weapon and mod stats by bare positions 0 through 4. Nothing in the code says which position is range, damage, accuracy, fire rate or mobility. A reader has to remember the ordering, or trust comments, to check that each bar gets the right stat. The weapon and attachment screens and the attachment list adapter have the same problem. The stat lookups should name the stat they read, so a wrong bar-to-stat pairing is obvious on sight. What the screen displays must not change.

Right now the two methods in SelectModLayout fill five stat bars. The first method sets each bar's old value to the bare weapon stat and then calls setMod. setMod either adds the mod's scaled fraction to the base stat or, for "no mod", falls back to the bare stat. Every read is Weapon.getStat(weaponIdx, n) or m.mStats[n], with n a literal from 0 to 4. The pairing is range 0, damage 1, accuracy 2, speed 3, mobility 4. It is correct today, but only by convention. The same literals appear four times per bar across the old-value, with-mod and without-mod paths.

The cause is that the stat ordering exists only in people's heads and in comments. The comment in SelectWeaponLayout even spells out "0 to 4 are range, damage, accuracy, fire rate and mobility". Those comments are doing a job a name should do. A slip such as writing 3 for the mobility bar would compile and run and show plausible but wrong numbers.

I'll refer to the stat slots through named int constants on Weapon: RANGE, DAMAGE, ACCURACY, SPEED and MOBILITY, valued 0 to 4 in the existing order. The same constant indexes both the weapon lookup and the mod's mStats array, since they share the layout. I considered an enum. But getStat takes an int, the mod and attachment mStats are plain arrays, and AttachmentAdapter switches on the index, which needs compile-time constants for case labels. static final ints fit all of these without touching the data structures or the getStat signature. A separate constant set per screen would scatter the definition again, so the constants live on Weapon.

One naming detail: slot 3 is labelled "fire rate" in the UI strings, and the adapter maps it to strFireRate. But the bar is called mSpeedBar, so SPEED matches the existing field naming. The truncation behaviour, (int)(stat * 100), stays exactly as it is, including its rounding toward zero on negatives described in the comment. So does the -1 "no mod" handling through setPrimaryMod. This is purely a substitution of equal values.

The same substitution has to happen everywhere the literals index stats. That means the old-value and progress calls in SelectSecondaryAttachment, the progress calls in SelectWeaponLayout, and the case labels in AttachmentAdapter's two switches, which need a new import of Weapon. Other places that index stats by number probably exist elsewhere and still need a search so the convention is consistent. I must make sure the constants are declared static final with literal initializers, or the switch cases won't compile.

For testing, the behaviour must be identical. A test should assert that Weapon.RANGE through Weapon.MOBILITY equal 0 through 4 respectively. That pins the mapping that the stat data and the adapter's label switch rely on. A screen-level check could select a weapon with and without a mod and confirm that each bar's progress still equals base plus the truncated scaled mod value, and the bare stat when no mod is chosen.